When an invite to a room fails for any reason other than a server error, such as a network failure, the invite screen crashes. It should instead dismiss the screen and show the user a readable error message. Server error messages should still appear as they do today.

Right now `onFailure` in `InviteSuccessCallback` calls the superclass, calls `activity.dismiss()`, and then casts the throwable straight to `Failure.ServerError` to read `error.message` for the toast. Any other throwable makes that hard cast throw a ClassCastException, so the callback crashes rather than reporting the problem. The class doc also promises only the server error's message, which quietly assumes that is the only failure that can arrive.

I'd rather not add a `when` over each `Failure` subtype for now. A safe cast is enough: I read the server error's message when the failure is a `ServerError`, fall back to `failure.message`, and use `orEmpty()` so the toast never gets null. An edge case: a `ServerError` whose `error.message` is null probably now falls through to the throwable's own message, which seems fine. I'll update the doc comment too. A test should check that a non-server failure dismisses the screen and toasts its message instead of crashing, and that a server error still shows the server's message.